The booking list has two problems. Once it has been shown empty, the no-data image stays up and the list stays hidden after bookings come back on a later refresh. Cancelling a booking from the list also sends a request without the hospital id. The detail screen's cancel does include it. Both paths should behave the same.

Right now an empty listData hides listView, shows noDataView, and returns early. When the list is not empty, the code only sets the adapter and listeners and never touches visibility again. A screen that was empty on one resume therefore stays in the no-data state on the next resume, even when bookings are returned. The fix is to make listView visible and hide noDataView before setting the adapter. Resetting only at onCreate would not help, because the refresh happens on resume. I will also update the comment so it describes the new behaviour.

For the cancel, the 1028 request currently sends regData.toJson() as request_entity. The detail screen's cancel adds hid from getHospId() to that entity, and the list should do the same. I will build the entity, add hid with JsonUtils.put, and then attach it.

A test should empty the bookings so the no-data image appears, restore them, and pause and resume. It should then check that the list is visible, the image is gone, and the adapter count matches the bookings. I also need to check that the cancel request carries hid.